The dependency factories in our DI layer, such as TranslatorFactory, SharedPreferencesFactory, FlavorKeyFactory, UserDataFactory and TranslatorServiceFactory, implement and accept an interface named gd.a_2, and they null-check module results through xb.e_2.e. Both names are unclear, and they tie these classes to types the rest of our Dagger wiring does not speak. I want these factories to use the standard injection provider contract and Dagger's own check for values returned from provides methods, so that they plug into the Dagger graph like any other factory. Construction, argument order and what get() returns should not change.

TranslatorFactory currently implements a_2<TranslationService> and keeps four a_2 providers: user preferences, the text processor g_2, FeatureConfig and TranslationsStore, plus the module itself. The constructor and the static create take the same a_2 parameters and store them without any checks. The comment says a null provider only fails when get() calls it. The static builder passes the resolved values to module.createTranslator in a fixed order and wraps the result in e_2.e, which is probably a non-null check on what the module returns. The problem is the types. a_2 and e_2 are unclear names that stand where the injection Provider interface and Dagger's Preconditions belong, so anything that hands a javax.inject.Provider to these factories, or expects one back, does not fit.

The fix is a direct swap. I import javax.inject.Provider in place of gd.a_2 and dagger.internal.Preconditions in place of xb.e_2, change every field, constructor parameter and create parameter to Provider<...>, and call Preconditions.checkNotNullFromProvides around the createTranslator result. I considered adding an adapter that bridges a_2 to Provider, but that would keep two parallel contracts alive for no benefit. These factories follow Dagger's generated shape, so they should use Dagger's types directly. The g_2 import stays as it is, because the text processor type is separate from this change.

Behaviour should not change. Fields are still stored unchecked, argument order into createTranslator stays preferences, text processor, feature config, translations, and there is still no caching. The only observable difference is the check helper. If e_2.e did anything beyond rejecting null, for example a different exception type or message, callers that catch it would notice. That needs a look before I call the two equivalent.

The same swap has to happen in every class that touches these types. SharedPreferencesFactory, FlavorKeyFactory, UserDataFactory and TranslatorServiceFactory all take or implement a_2 and call e_2.e, and some use fully qualified names instead of imports. The component or module code that builds these factories through create probably passes a_2 instances today and must pass Provider instead. A test should build TranslatorFactory with stub Providers and confirm that get() returns the module's translator. It should also confirm that a null from createTranslator raises the Dagger precondition failure, and that create accepts plain javax.inject.Provider instances.